The mock Koin module currently builds repositories and presenters with bare constructor calls. For the talk server dependency there is no way to get a mock repository, so tests and offline builds still depend on the real API-backed one. Mock wiring should provide a mock talk server repository instead.

Today this file only holds TalkServerRepositoryProvider. It is an internal Function2 over Scope and ParametersHolder that ignores its arguments and always returns the ApiTalkServerRepository object. MockModulesInit, in another file, registers TalkServerRepository with a direct constructor call. Nothing in this file lets that binding resolve to MockTalkServerRepository. The mock module is being moved over to definition objects, one per binding. Each has the same Function2 shape that Koin's definition lambda takes, so the registration can pass the scope and params straight through. I am adding a public MockModules5Definition beside the provider. It returns MockTalkServerRepository and copies the sibling files for account, talking, user and the others.

I leave TalkServerRepositoryProvider as it is. The real module probably still uses it. The new object ignores its arguments, and because MockTalkServerRepository is an object, every lookup gets the same instance. I still need to check that MockTalkServerRepository exists and implements TalkServerRepository. A test should pin down that resolving TalkServerRepository from the mock module gives MockTalkServerRepository.